The log sink no longer builds against the reorganised helpers: timestamp formatting now sits on the shared utility object, and log levels come from the logging package. It must compile again, print the same, and let sinks receive null messages from the listener contract.

Right now LogSink formats the entry time with the extension call timestamp.formatLogTimestamp(null) from app.util4, and it already falls back to an empty string when the message is null. Probably that extension no longer exists, since the helpers now live as members of AppUtils. I call AppUtils.formatLogTimestamp(timestamp, null) directly with the same null argument, so the timestamp output should not change. I could add yet another receiver-style wrapper, like the Context helpers in app.util3, but that only adds a layer for a single call. LogListener's log takes logging.LogLevel, so LogSink imports that type to match the override.

I am also widening the abstract output to take String?, which matches the nullable message in the listener contract. Every subclass that overrides output(String) has to switch to the nullable parameter and handle null, and that still needs a look across the project. A test should check that a null message becomes an empty string in the output and that the timestamp text matches what it was before the move.